The check for "is the user currently chatting with this person" is unreliable. It matches the top activity by its simple class name and trusts the launch intent's "identify" extra. If the open chat has moved to another conversation, notifications can be suppressed or shown for the wrong person. It should reflect the conversation actually on screen.

Today getTopActivityIsChating takes the top activity from MyApplication and returns false if it is null, finishing, or its simple class name is not "ChatActivity". Otherwise it compares String.valueOf(uid) with the intent's "identify" string extra. Matching the class by name is fragile: any activity named ChatActivity in another package would pass. The intent is only what the activity was launched with. If ChatActivity is reused for a different conversation, for example when the room message panel calls ChatActivity.navToChat, the intent can probably go stale unless setIntent is always called. Then we compare against the wrong peer.

I'll import ChatActivity and test with instanceof, which also covers null. Then I'll ask the activity for its current peer through a getIdentify accessor, which I need to make sure exists on ChatActivity and tracks the live conversation. The java.util.List import is unused and goes. A test should check four cases: a matching identify gives true, a different uid gives false, a finishing chat gives false, and a non-chat top activity gives false.